Chip and its helper classes are hard to read because Chip's members have single-letter names like c(), a(), y, B, C and Q. The accessibility helper, the outline provider, the font callback and the checked-change relay all refer to them. Give these members names that say what they hold or do, without changing behaviour, so the accessibility logic and the listener wiring can be understood and maintained.

In ChipAccessibilityHelper, collectVirtualViewIds always adds id 0. It adds id 1 only when chip.c() is true, chip.y is non-null with closeIconVisible set, and chip.B is non-null. The comments show what these are. c() is the close-icon check, y is the ChipDrawable, and B is the close-icon click listener. When id 1 is populated its bounds come from Chip.a(chip), which is the close icon's touch area. Every other id gets an empty description and the constant Chip.Q as bounds. Elsewhere, C is the relayed OnCheckedChangeListener.

I am renaming these to hasCloseIcon(), chipDrawable, onCloseIconClickListener, getCloseIconTouchBounds and EMPTY_BOUNDS. C becomes onCheckedChangeListener. Adding comments alone would leave every call site opaque, and wrapping each field in a getter would add indirection with no benefit. A plain rename keeps the code identical and fixes every reader. The declarations in Chip have to change too, along with every reference: ViewOutlineClipper, FontCallback, ChipCheckedListener, and probably other files that still need checking. I also update the comments that mention the old names. The null checks and the order of the conditions must stay exactly as they are. The existing accessibility checks should still pass: id 1 appears only with a visible close icon and a listener, and other ids get EMPTY_BOUNDS.